OrgFilterView wires its hot/all org grids, hot-org header and the clear, confirm and background clicks to bare numeric resource ids. Any resource regeneration can shift them and silently break the filter panel. The bindings should follow the layout's named ids instead.

Today the four @BindView fields (list_hot_org, list_all_org, tv_hot_org, view_hot_org) and the @OnClick handler use integer literals such as 2131298164 and 2131301737. Yet the switch in onClick already compares against R.id constants. Those literals only hold for one build of the resource table. Adding or removing any resource can move them, and then ButterKnife binds the wrong view or fails to find a required one. I'll replace each literal with the R.id name that carries the same value: list_hot_org_2, list_all_org_2, tv_hot_org_2, view_hot_org_2, plus tv_clear_all, tv_sure and view_bg for the click set. I keep the field names unchanged.

The same numbers appear in ReportSortFilterView and TimeFilterView and their bindings, which move to names in the same way. OrgFilterView's binding class probably holds matching literals and needs the same edit. The switch's cases, including R.id.iv_close, still need a look against the ids the handler is bound to. A test should inflate the view, check that all four fields are non-null and are the intended views, and check that tapping clear, confirm and the background reaches onClick.